The main menu and the wallet screen cannot get what they need from the app's dependency graph. The main menu needs its account scope and a data dispatcher over the on-device preferences. The wallet screen needs the wallets a passenger may top up, taken from the session's profile. The component should provide these so both screens build and show the passenger's real data.

Today the component provides wallets for the coupon screen, built from appModule's referralLookup(). It has no way to hand out the menu's scope, the top-up wallet source, or a dispatcher over the preferences. The wallet presenter's inject now asks the checkout component for apiClient(), and the main menu presenter now reads navigator.target where it used to read navigator.dataStore, casting it to DataStoreImpl to observe local promos. So the dispatcher's target has to be a DataStoreImpl wrapping appModule.preferences(), or that cast fails.

I follow the existing style: small factory methods that build a fresh object each call. Module values that must not be null go through Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message, which here means bridgeModule.getProfileState() and the preferences. The scope and session profile store both take trackProvider.get(), so they share the session's actor. A test should check that httpClient().target is a DataStoreImpl and that a null profile state or null preferences throws with that message.